Each tool row in the page's lazy list gets its rounded corners from a long positional layer call. Almost all of its arguments are zero, and it is hard to tell that it only clips to a 20dp rounded shape. The rows should look exactly as they do now: 20dp rounded corners, the theme background, and 16dp/12dp padding. The code should state that plainly so it is easier to read and maintain.

Right now the outer row modifier in PageItemsContent starts from fillMaxWidth. It then goes through eqn.d with seven 0.0F values, 0L, the shape cql.b(20.0F), true, 0 and the mask 1042431. The only arguments that do anything are the shape and the clip flag, so this is really a layer used just to clip to a rounded rectangle. After that, bqe.u applies the theme color dls.a(composer2).J as background. The comment says "shadow", but nothing in the call sets an elevation. Anyone reading it has to decode the argument positions.

I'll express it as what it is: ClipKt.clip with a 20dp rounded corner shape, then the bridge's background with the same color. The padding, row alignment and arrangement stay the same. I could wrap the long call in a named helper instead, but a direct clip states the intent and needs no hidden layer parameters. The other content classes are getting the same rewrite, so the code stays consistent. A screenshot test should confirm the corner radius, background color and padding are unchanged.